The entity factories in this retailer service module extend a core base class with an unclear name, y1_2, and their `b` overrides take a parameter type with an equally unclear name, j2_2. The core package is moving to descriptive names for both types, so these factories must now refer to the base class as ObjectFactory and the parameter as SparseMap. Their behaviour must stay exactly the same.

Three factories in ModelRegistration, CustomerFactory, SalesFactory and SummaryFactory, extend y1_2. Each overrides `a()` to build its entity with `false`, and each overrides `b(j2_2 source)` to build it with `false` plus the source. The class comment says both paths pass `false` and should change together. Nothing about that logic needs to change. The only issue is that y1_2 and j2_2 are being replaced by ObjectFactory and SparseMap in com.sap.cloud.mobile.odata.core. If the old names go away, this file stops compiling.

So I update the two imports, the three `extends` clauses and the three `b` parameter types. I leave the method names `a` and `b` alone, because they still override the base class. I also keep every `false` argument and the pass-through of `source` unchanged. The same edit is needed in the other registries that extend the base class: EntityFactories, FactoryRegistry, ServiceRegistry, ModelRegistry and the offline factories. I should search the project for any remaining y1_2 or j2_2 references. A test should check that each factory's `a()` and `b(...)` still return the right entity type, built with the `false` flag, and that `b` passes its argument through.